In TrainYyfGoodsRepositoryImpl, the parameter of qryGoodsDetail is named trainLsqGoodsDO. That name seems carried over from another module and does not match the Yyf naming used in the rest of the class. It should be renamed so readers are not misled about which goods type the method handles. Behaviour must stay exactly the same.

Right now qryGoodsDetail takes a TrainYyfGoodsDO but calls it trainLsqGoodsDO. The method copies that parameter into a new TrainYyfGoodsPO with BeanUtils.copyProperties and then queries trainYyfGoodsMapper.getModelBy. The type, the mapper field and the class all use "Yyf", so the "Lsq" in the parameter name is a leftover that hints at a different goods domain. I'll rename it to trainYyfGoodsDO and update its one use, the copyProperties call. Java parameter names are not part of the method signature, so the TrainYyfGoodsRepository interface and any callers keep working without changes. If the interface declares the same stale name, it is worth a look to keep the two consistent, but that is cosmetic.

I'm not touching the logic. The null check on goodsPO and the comment about a missed query throwing stay as they are. Nothing new needs a test here. The existing tests for qryGoodsDetail should pass unchanged, which is enough to show the rename didn't change the copy-then-query behaviour.